The response-tracking methods for technical, signup and login responses sometimes emit analytics events with mixed-up or missing properties. This happens when several network responses finish at about the same time on different threads, because they all share one recorded-response state. Each event should carry exactly the properties of its own response, even when responses arrive concurrently.

Right now trackResponse, onRegisterResponse and trackLoginResponse each do three steps in order. They call recordResponse to stash the response in what is probably class-level static state. They call buildEventProperties to read that state into the event, and they call clearResponse afterwards. Nothing coordinates these steps across threads. If two responses come back at once, one thread can overwrite the recorded response, or clear it, between another thread's record and build steps. That thread then sends properties from the wrong response, or empty ones. The shared state is the cause, and the three steps need to act as one unit.

I'll wrap record, build and clear in a block synchronized on StatisticUtils.class and capture the built Map<String, String> in a local. The event is then created and sent outside the lock, after it has all the data it needs. That keeps the critical section small, so sending an event does not block other threads. I'm not reworking recordResponse into a pure function with no shared state. That would be cleaner, but other callers, such as the method s, probably rely on the same record/clear pair and would all have to change. Whether s and other users of that state also need the lock still needs a look. A test should fire many responses concurrently and check that every sent event's properties match its own response.